RelationPopup's null-parameter check and string comparison go through a helper class, `Na.m`, whose single-letter methods `f` and `a` tell a reader nothing. It should use the standard Kotlin runtime intrinsics, as the rest of the codebase is doing, so the intent is clear. Popup behaviour must not change.

In `showRelation`, `m.f(row, "row")` rejects a null row, and `m.a(row.getSource(), "gift")` is a null-tolerant equality test. Together with the finishing and destroyed checks, these decide whether the popup is shown. The names say nothing about this. Other classes, such as RelativeManager, PreferenceKey, Slot and SendAttempt, are moving the same calls to `kotlin.jvm.internal.Intrinsics`. Doing the same here keeps this class consistent with them.

I'm replacing the `Na.m` import with `Intrinsics`, `f` with `checkNotNullParameter`, and `a` with `areEqual`. I'm not writing `row.getSource().equals("gift")`, because that throws when the source is null, while `areEqual` returns false. The null-row failure and the message "row" should stay as they are, but it's worth checking that `Na.m.f` threw the same exception type. A test should pin down that a null source, or any source other than "gift", shows nothing, and that a "gift" source with a known relation name shows the popup. I still need to check whether any other file uses `Na.m` once these call sites are converted.